When a track's lyrics are looked up twice at once, by the player screen and by the playback session, both write the same lyric cache file. The lyrics view can then read an empty or half-written file and show no lyrics or garbled lines. The cache file should always hold one complete copy.

Today writeLyricCache opens the cache path, deletes the file, and writes the string straight into it through FileIoUtils.writeFileFromString with append off. Between the delete and the end of the write, there is a gap where a reader sees the file missing or partial. Two writers racing on the same path can also clobber each other's bytes. Locking in-process would cover only the two lookups I know of. Writing each copy to its own file and then swapping it in closes the gap for every caller. So I create a temp file with File.createTempFile in the target's parent directory, on the same filesystem so renameTo can move it in one step, and write it there. I report true only if both the write and the rename succeed.

The parent directory may not exist yet, so I call mkdirs first. createTempFile throws if it fails, and runCatching turns that into false. Whether renameTo replaces an existing file still needs checking on the device. On failure a temp file can be left behind. A test should drive two concurrent writes and confirm the lyrics view always shows complete lines.